The unit members list has three bugs. The type label on admin rows (company admin values 1 and 2) can stay hidden when a recycled row is reused. A long press on a row also triggers a normal click. After a member's unit certification is revoked, the row comes back when the list is filtered or searched again. Admin rows should always show their label, a long press should only do the long-press action, and a revoked member should stay gone.

In convert, the branches for getIsCompanyAdmin() equal to 1 and 2 hide im_is_lock and im_tv_is_show_tip and load the head image. They never set the visibility of it_tv_type. Because the adapter recycles views, a row that another branch left hidden can be reused for an admin and show no label. I will make it_tv_type visible in both admin branches. That matches how these branches already set the other views' visibility explicitly rather than relying on layout defaults. The long-click listener ends by returning false, so the event is not consumed and the item click also fires after the popup is handled. Returning true fixes that.

For the revoke flow, onDoNext removes the row by position from the adapter's data. The filter keeps its own original list, so the next filter pass rebuilds from a list that still holds the member. I will read the MemberItem at that position before removing it, then remove that same object from filter.original. Removing by object rather than by index matters because the filtered and original indexes probably differ once a search is active. The code comment already warns that the position must still match the deleted row, so the lookup has to happen before the adapter removal.

A test should check three things. After a revoke, re-running the filter does not bring the member back. A long press does not open the click target. Admin rows always show the type label, even when their view is recycled from a non-admin row.